The GLSurfaceView subclass has no section banners, so it doesn't match the sectioned layout the other library classes use, such as the game thread and the producer/consumer lock. Give it the same banner-comment sections so the codebase reads consistently and is easier to navigate.

Today GLSurfaceView opens straight into its nested Renderer interface and then the constructors, with nothing marking where one kind of member ends and the next begins. The problem is only about consistency. I'm also adding the boxed star-line banners to PBGameThread and ProducerConsumerLock at the same time, so this class should carry the same dividers. That means a NESTED CLASSES banner above the Renderer interface, whose onSurfaceLost() contract stays as it is, and an INITIALISATION banner above the constructors.

I'll copy the banner format exactly, including the tab-aligned title and the blank line after it, so a search for the section names finds every file. I'm using the same INITIALISATION heading the game thread uses. I won't reorder members, rename anything or touch the Javadoc. This is comments only, so behaviour can't change and there is nothing to test beyond confirming the class still compiles.